Running a command through the GUI can hang for good when that command writes a lot to standard error. RunCmd reads all of standard output before it looks at the error stream. If the command fills the error pipe first, it blocks and never finishes its output, and the dialog never appears. The same stall can happen in ResTableModel, TalteLioCreate and TalteLioMod, which open the error stream of the commands they run but never read it. Commands should finish however much they write to standard error. RunCmd's message should still show all output first, then all errors.

Today RunCmd wraps p.getInputStream() and p.getErrorStream() in BufferedReaders and reads them one after the other. It loops over br_in until the end of the stream, then loops over br_err. A process that writes more to stderr than the pipe buffer holds blocks on that write. stdout never reaches end-of-stream, so readLine on br_in waits forever. The other callers are worse off. They build a reader for the error stream and probably never read it at all, so a noisy command stalls them as well.

Interleaving the two streams on one thread would change the message layout, which should stay output first, errors after. Merging stderr into stdout would lose the split completely. So I'll copy stderr on a separate thread into a ByteArrayOutputStream while the main thread reads stdout as it does now. Once stdout ends, I join that thread and read the captured text through a StringReader. The existing line loop and the order of the message then stay as they are. I'm putting this in a small static helper, drain, which returns the started thread so callers can join it. The other classes can call it with OutputStream.nullOutputStream() and simply discard stderr. An IOException during the copy is swallowed, so whatever was captured before the error is still shown.

One edge case is a command that closes stdout but keeps stderr open. The join then waits for stderr to close, which is acceptable. The three other files need the drain call next to where they open the error stream. A test should run a script that writes tens of thousands of lines to stderr and then echoes to stdout. It should check that the dialog text starts with the stdout line, followed by the first error lines, and that the command is marked done.